The codebase has redundant casts, and the IDE and lint flag them across several activities, adapters and fragments. Examples are `(View) findViewById(...)`, which already returns a View, and element casts on lists that are already typed. In this activity there is also a cast of the Fresco controller builder that adds nothing. The goal is to clear these warnings and make the code easier to read, without changing behaviour.

In `MyCarActivity.onCreate`, `floatTop` is obtained as `(View) findViewById(R.id.floatTop)`. The `View` cast is a no-op because `findViewById` already returns a `View`. Further down, the image-loading path wraps `Fresco.newDraweeControllerBuilder().setImageRequest(request)` in a `(PipelineDraweeControllerBuilder)` cast before calling `setControllerListener`. I expect `setImageRequest` already returns the builder's own type, which would make that cast redundant too. I'll confirm this against the Fresco version we use before relying on it. If the cast goes, the `PipelineDraweeControllerBuilder` import has no other use here and should be removed so it doesn't turn into a fresh unused-import warning. I'm leaving the `LinearLayout` cast on the margin alone, since it relies on what floatTop's parent is and isn't a no-op.

The same cleanup applies to the sibling files. Those include `(View)` casts in ReportActivity, RechargeActivity, PrivatePhotoViewerActivity and VideoListAdapter. There are also list-element casts in RecruitTaskFragment and HomePageDynamicAdapter, where `getList()` and `getVideo_list()` probably already return typed lists. If any of those lists were raw, removing the cast would break compilation, so the compiler is the real check here. No behaviour should change. A successful build, plus a quick look that the car image still loads and the listener still fires, is enough.